This file imports BPSSubmitResult from the nobps model package but no longer needs it, since other files are being reworked. The import should go so the file stays clean, carries no stale reference to that result type, and keeps compiling once the type moves or disappears.

The file pulls in several model classes from the nobps package, among them BPSSubmitResult next to BPSUploadFileResult and BPSUserInfoBean. This change is part of a wider one touching other files, and this file probably no longer refers to BPSSubmitResult after it, or the type itself is being dropped or renamed. Either way, a leftover import is at best a warning and at worst a compile error if the class no longer exists. The fix is to delete that single import and keep the other nobps imports, which are still in use.

Before deleting it, I still need to search this file for any remaining use of BPSSubmitResult, in method signatures, generic parameters or casts. If one is left, the import has to stay or the use has to be changed to match the new code. No behaviour changes here, so a successful build of the project is the check. There is nothing new for a unit test to pin down.